Under Robolectric the app has no phone-like external storage. So the petition form's camera path, which writes the picture into DCIM/Camera and hands the camera app an output URI from FileProvider's external-path, cannot be exercised in tests or in the app-start harness. Tests need external storage that looks like a phone's, with the public folders present and inside the storage FileProvider serves. Then a granted camera can take a picture into the form end to end.

Backend's before() only starts the StubServer and clears the cached province and draw lists. Nothing sets up external storage. The camera flow probably creates its target file under the public DCIM/Camera folder and builds a content URI through FileProvider's external-path root. Without a real, existing directory backing both the external storage directory and the public directory, the file can't be created and the URI can't be resolved. I'll add a static helper that makes an absolute folder under target, creates DCIM/Camera inside it, and points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at that folder. That keeps the public folders inside the storage external-path serves. I use one fixed path rather than a fresh temp folder per test, because FileProvider probably caches its roots, and a moving folder would leave later tests pointing at a stale root. before() calls the helper. The helper is public static so the AppStart harness, which starts its own StubServer outside the rule, can call it too.

The test should press the camera option with permission granted and check the ACTION_IMAGE_CAPTURE intent under request code 301. It should map EXTRA_OUTPUT's path back under the external storage directory and assert the file already exists. Then it writes a JPEG there, returns RESULT_OK, and checks that one image is selected and the adapter shows two items.